The certify-before-charging prompt decides whether the stored cell number is a usable phone number. The Bluetooth charger detail screen and the regular charger detail screen use different checks (isValidPhone vs isMobileNumber), so the same user can be prompted on one and not the other. Both screens should apply one consistent rule.

In ChargerDetailInfoBtFragment the click handler opens the certify dialog only when getCertifiedNum() is below 1 and PhoneUtils.isValidPhone accepts the profile's contact cell; otherwise the tap does nothing. ChargerDetailInfoFragment gates the same dialog with PhoneUtils.isMobileNumber, in the unlock path and in startCharging. Two different predicates for one decision is how the screens drift apart. I'm consolidating on a single PhoneUtils.isPhoneNumber and pointing every caller at it, rather than keeping either older name. That keeps the check in PhoneUtils instead of reaching for Validator.isPhoneNumber, which the new form screens use for typed input.

The comment above the condition names the helper, so it has to follow. The older helpers probably need a search for leftover callers before they go away. Tests should pin down that a null or empty cell, a malformed number and a valid mainland mobile give the same yes/no on both charger screens. They should also pin down that a user with certifiedNum of 1 or more never sees the dialog.